The help contact test covers three things at once: the support mail, the no-browser tip and the Discord link. The mail and the no-browser tip are now covered by the help detail test. Duplicating them here makes the contact test longer and easier to break. This test should only check that contact opens the Discord page in a browser, and its header comment should point to where the rest is covered.

Today the contact test runs `contactCommand`, finds the contact dialog and takes its binding. It clicks `qqBox` and checks that the chooser wraps a mailto intent to the support address with the help mail subject. It then clicks `emailBox` without a browser and expects the `no_browser` tip. Only after that does it register a browsable VIEW filter and test the Discord path. The class comment says the same. Those first two checks probably duplicate what HelpDetailTest already covers, so I am narrowing this test to the Discord-in-a-browser case. I am renaming it to `contactOpensDiscordInABrowser` and rewriting the header so it names HelpDetailTest as the home of the mail and no-browser checks.

I am removing the test code, not changing the production contact handling. One catch is ordering. The no-browser click used to run before the browser filter was registered, so it had to stay first. With it gone, the remaining setup of the dialog lookup, looper idle and binding fetch still holds. After the change I need to check that imports like `Answer` or `R` are still used, and drop them if they are not. I also need to confirm that HelpDetailTest really asserts the mailto data, the subject and the tip, so that no coverage is lost.